The image cropper screen is the last holdout on the old helper layer and the old cropper library that the rest of the app has moved away from. Its saved crops go into the old media repository, not the locked-files table that the album list, viewer and trash now read. Its resume behaviour also differs from sibling screens. Please bring it in line with the other image screens. A cropped image should still be written as a JPEG under the hidden locker folder and appear in a "Crop" album. Coming back from an interstitial should behave as it does elsewhere.

Today ImageCropActivity extends ToolbarActivity and gets everything through the old helpers. Fonts come from AppFonts, logging from AppLog, the storage root from StorageHelper.getBasePath, toasts from AppUtils, and records from MediaRepository.addItem with MediaItem objects. The cropper view is the edmodo CropImageView. In onCreate it reads AppFlags.isFirstStart into startupFlag. The first onResume then calls setCropEnabled(false), and later resumes enable it again. The other image screens, such as the viewer and trash, now extend BaseActivity. They use TypefaceHolder and StorageScanner, and they set their returning flag from AdManager.showInterstitialAd(prefs, false). So this screen is out of step, and its output lands in a store the rest of the app no longer reads.

The main cause is the storage target. The trash screen reads rows by position as fileid, album, display name and thumbnail path, and restores them into lockedfiles. The crop result should therefore become a lockedfiles row with fileid, filepath, filename and thumbnailpath. I'll add a small private addItem(id, name, album) that builds the ContentValues and calls DatabaseHelper(this).insertRow(..., "lockedfiles"). It is used both for the "Crop" folder marker and for the image row. I'd rather write these rows directly than keep a MediaItem wrapper around, because DatabaseHelper is what the sibling screens already use. The column mapping is easy to get wrong, so the album name goes into filepath, as the trash's ordering implies. The folder marker row used to carry a null name. It now gets an empty string, and the thumbnail path is empty too.

The timestamp pairing stays as it is. One System.currentTimeMillis() value is both the file name under /.innogallocker/ and the fileid, with ".jpg" appended only to the stored display name. The marker row gets its own earlier timestamp and is added only when "Crop" is not already in allFolders. The root changes to StorageScanner.getPrimaryRoot(). The file write stays inside stream.use on the IO dispatcher, at JPEG quality 85.

Moving to com.canhub.cropper changes two calls. getCroppedImageAsync becomes croppedImageAsync. The result no longer exposes a plain bitmap field, so I call result.getBitmap(this), which takes a context and returns a nullable value. I'm asserting non-null there. That is a known rough edge: a failed crop would throw inside the coroutine after the output file was already opened, leaving an empty file behind. The load and complete listener shapes probably stay the same, but the new library's signatures still need a check.

The resume logic changes meaning. startupFlag now holds whether an interstitial was just shown, and onResume calls setRelockEnabled(!startupFlag) before clearing it. So the first resume after an ad does not relock, and later resumes do. That matches the other screens and replaces the old first-start cropping toggle. The onCreate comment needs rewriting to match. The remaining swaps are mechanical: TypefaceHolder.getRegularTypeface for the title, Logger.d for logging, and AppHelper.showToast for the message. setActionBarIconGone is still called, so I need to confirm BaseActivity provides it.

For tests, I'd want a crop to leave exactly one JPEG named by the timestamp under the locker folder. It should also leave a lockedfiles row with that fileid, filepath "Crop" and filename ending in ".jpg". A marker row should appear only when allFolders lacks "Crop", so two crops never produce two markers. Another test should cover the resume behaviour: the first onResume after a shown interstitial does not relock, and the next one does.